The skill-tags edit screen reports caught dialog errors through a crash-handler call that no longer fits the project's single crash-reporting entry point. Other screens and dialogs are converging on `CrashHandler.report`. This screen should report the same way, so that it builds and its errors reach the same place.

In this activity, three catch blocks wrap building and showing a dialog. Each calls `CrashHandler.handleException(e)` and then `e.printStackTrace()`. The related code is moving to one reporting call, `CrashHandler.report`. Dialogs that used `CrashReporter.report`, and a layout that used `ErrorLogger.log`, now call it too. So `handleException` is probably being dropped or renamed. I swap each of the three calls for `CrashHandler.report(e)` and leave the rest of each catch block unchanged, including the stack trace print and the swallowing of the exception.

I'm not adding a shim that keeps `handleException` alive. That would keep two names for one job, and the goal is a single entry point. The import of `CrashHandler` should already be present, but I still need to check that `report` accepts an `Exception`. The layout already passes it an `OutOfMemoryError` as well, so it probably takes a `Throwable`. After the change, a search for leftover `handleException` calls across the project should find none, and the module should compile.